Ad loader factories and ad sources still take the old per-network adapter type, while the ad network set-up is moving to a new shared base class. Every loader entry point needs to accept that new type, or the loader chain won't build or line up.

Right now ConfigAdLoaderFactoryAlt.createAdLoader takes an AdPlatformAdapter. It reads getPlatformName() from it when it is non-null and falls back to an empty string otherwise. The same parameter type runs through ConfigAdLoaderFactory, LoaderFactory.createLoader, the ad source constructors such as RewardVideoAdSource, TtFullScreenAd and SplashAdapter, and ReportHelper2.reportOnceByKey. The network set-up now lives in AdConfig3. AdConfig3 exposes getPlatformName(), which falls back through getSdkName, getName and getTag to the class's simple name. So the factory can switch its parameter type without touching its body. The null check and the adType lookup stay as they are.

The change is a signature swap, not a wrapper or an adapter shim. AdSourceManager.getAdapter probably already returns the new type, so a shim would only add indirection. Every override of AdLoaderFactory.createAdLoader has to change together with the interface. Any remaining caller or subclass that still passes AdPlatformAdapter needs a look. A test should check that a null adapter still gives an empty platform name and that a subclass's name flows through.